A draft or freshly created flight cart cannot be represented today. FlightsOrderData.CartState rejects a missing cancel date, cancel reason, payment account id, cart id, multi-ticket flag, time limit, cart number, invoice number, currency, pay-system tag or manual-mode tag. It fails as soon as the setter is called with null, or at build() if the value was never set. Real orders often lack these values until later stages, so mapping them fails or forces fake placeholders. These fields should be optional, and status, price, created time, payment method and the raw pay-system tag should stay mandatory.

Right now the CartState builder treats every reference property as required. Each setter for cancelDateTime, cancelReason, paymentAccountId, cartId, isMultiTicket, timeLimit, cartNumber, invoiceNumber, currency, paySystemTag and manualModeTag throws a NullPointerException on a null argument. build() then refuses to construct the object if any of them is still null, and it also checks the set$0 bitmask, which probably tracks the primitive price. Because of that, equals calls this.x.equals(that.x()) directly on all of them, which is only sound because nulls can never get in.

The trouble is that these values are legitimately absent for much of an order's life. A cart that was never cancelled has no cancel date or reason. A cart that hasn't been invoiced has no invoice number. Tags and currency may be unknown at creation. Forcing callers to supply them means either crashing or inventing sentinel values like empty strings, which then compare as real data. The same need shows up in sibling value classes: Passenger.middleName, InsuranceData.policyNumber, TravelInsuranceData.sportType, FlightsAnalyticData.discountId and AviaAncillaryData.ticketId are all being made optional the same way.

I'd rather make these properties genuinely nullable than default them to placeholder values. A null says "not known yet" unambiguously. The sibling value classes already follow the standard pattern for optional properties, with null-safe comparisons in equals, so staying consistent with that is simpler. In practice that means dropping the null guards from the eleven setters and dropping those fields from the null check in build(). It also means rewriting their equals clauses as "this.x == null ? that.x() == null : this.x.equals(that.x())". status, createdDateTime, paymentMethod and paySystemTagRaw keep their direct equals calls and stay in build()'s check, and price keeps its doubleToLongBits comparison. The set$0 != 1 check and the missing-property message for status stay as they are.

hashCode needs care. If it still calls hashCode() directly on the newly optional fields, any cart missing one of them will throw, which would break HashMap or HashSet use. I still need to look at CartState's hashCode and make each of these eleven terms map null to 0, the way the Passenger and InsuranceData classes do. toString should be fine, since string concatenation tolerates null, but I'll confirm it. The abstract accessors on FlightsOrderData.CartState probably need @Nullable annotations so the declared contract matches the generated behaviour. Call sites that read getters such as currency() or cartId() and assume non-null also need a look, because they can now receive null.

For edge cases, two carts that both lack, say, invoiceNumber must compare equal. A cart with an invoice number must not equal one without it, in either direction, and that is exactly what the null-safe ternary provides. Explicitly calling setCancelReason(null) should now be accepted and behave the same as never calling it.

Tests should build a CartState with only status, price, createdDateTime, paymentMethod and paySystemTagRaw set, and assert that it succeeds with nulls from the optional getters. They should check equals symmetry between two such instances and between one with and one without an optional value, and verify that hashCode doesn't throw and agrees for equal objects. They should also confirm that omitting status or paySystemTagRaw still makes build() fail, and that the required setters still throw on null.